In SplitDataSource, the field that tracks where we are in the combined stream is called `bytesRead`, but it does not count bytes read. It is set to the absolute start position from the data spec when the source opens, and it is compared directly against `splitPoint`. The read method also has a local variable named `bytesRead` that hides the field. This makes the split logic easy to misread. I want the field's name to say what it holds, with no change in behaviour.

When the source opens, the field is set to `dataSpec.zze`, the absolute stream position. The existing comment already says it is not a count from zero, so that `zza` can compare it with `splitPoint` directly. The read method then has a local `int bytesRead` for the bytes returned by this call, and it writes `this.bytesRead` whenever it means the field. Both the split decision (`< splitPoint`, then `>= splitPoint`) and the cap `splitPoint - this.bytesRead` depend on the field being a position, so its current name invites a wrong fix. Someone could "correct" it to start at zero, and reads would then go to the wrong source whenever the spec starts at a nonzero offset.

I'm renaming the field to `position` rather than renaming the local. The local really is a count of bytes read and is the value the method returns, so its name is correct. Only the field has a misleading name. Once renamed, the local no longer shadows the field, though I'll keep the `this.` qualifiers for clarity. Every use needs the new name: the assignment in open, the two split comparisons, the cap calculation, and the two increments after reading from each source. The logic itself stays the same, including returning -1 when the first source ends early and returning the partial count when the second source ends.

The field is public, so I still need to check whether anything outside this class reads or writes `bytesRead` by that name. A test should open with a nonzero start position below `splitPoint` and then read across the split. That pins down that a single read stops at `splitPoint`, that the next read switches to `secondSource`, and that the end-of-stream results are unchanged.